The Verbtabellen tab classes and the words tab bar are hard to read. Parameters and locals carry noise names like paramWordsFragmentVerbtabellen, localIterator and localTabHolder. The LinkTarget field is called "translation" even though it is just a link, and needless casts clutter the loops. We want clear, meaningful names with no change in behaviour, so the code is easier to maintain.

VerbtabellenFindTabCallable walks verbtabellen.tabBar.tabs and returns the first TabHolder whose tabInfo.listId equals the link's dictId. If nothing matches, it returns null. That logic is fine. The trouble is the naming: the constructor takes paramWordsFragmentVerbtabellen and paramTranslationLink, and the iterator and holder are localIterator and localTabHolder. The field "translation" also hides that this is a LinkTarget used for its dictId. The iterator is already typed Iterator<TabHolder>, so the (TabHolder) cast on next() is redundant and can go.

I'll rename the field to link, the constructor parameters to verbtabellen and link, and the locals to tabs and tab. The same treatment goes to the sibling classes VerbtabellenHasTabCallable and VerbtabellenTranslationMapper, and to TabClickListener, VerbtabellenTabListener and WordsTabBar, so the naming stays consistent. Any other code that reads the old translation field on these objects probably needs a look and an update. The change should be behaviour-neutral, including the null return when no tab matches. Any test on tab lookup by dictId should still pass unchanged.